The map utility class in the utilities package is named `MapUtils2`. The trailing "2" does not say what sets it apart, and it suggests a second or temporary copy when the class is in fact the one the map screen, GPS controller, measurement overlay, feature list adapter and several tests all depend on. Anyone reading or extending this code has to stop and wonder whether another class is the real one. Please rename it to the plain name `MapUtils` and update every caller. Map, GPS and measurement behaviour must stay exactly as it is.

The map activity goes to `MapUtils2` for nearly all of its map housekeeping. On startup it calls `createAppDirectories`, `findActiveGeopackage` and `updateLayerInfoView`. `refreshMapOverlays` calls `refreshOverlays` and `addMbtilesOverlays`. `onMapReady` calls `restoreCameraPosition`, and camera idle and base-map selection call `saveCameraPosition`. `showCoordinates` calls `formatLocation`. `updateBoundingBox` calls `clearMapData` and `removeOverlappingFeatures`. Adding a measured point calls `activateLayer`, and the toolbar calls `openWaze` and `openMarkerInBrowser`. Outside this file, `MeasurementOverlay` uses `roundTo`, `createLabelBitmap` and `dpToPx`, `FeaturesRowAdapter` uses `formatLocation`, and the Java `GpsLocationController` reaches `roundTo` through `MapUtils2.Companion`.

Nothing is broken at runtime. The problem is only the name. A numeric suffix on a utility class reads like one half of an unfinished split, and it makes people look for a `MapUtils` that should hold the "real" helpers. The class is central, so it should have the name people would type without thinking.

I'm doing a straight rename of the class and its file, and updating every import and call site. I'm not adding a typealias or a deprecated `MapUtils2` shim that forwards to the new class. Both would keep two names for one thing, which is exactly the confusion being removed, and every caller is in this project anyway. I'm also not moving methods between classes or changing any signature. The call sites keep their arguments and return handling, so `refreshMapOverlays`, `updateBoundingBox` and the rest behave as they do now. Before renaming I need to confirm that no class called `MapUtils` already exists in `com.elnono.spatial.utilities`. If one does, the two would collide and merging them would be a different, larger job.

The Java side needs the most care. `GpsLocationController` uses the fully qualified `com.elnono.spatial.utilities.MapUtils2.Companion.roundTo` in several places as well as an import, so a search on the import alone would miss those. Because access goes through `Companion`, `roundTo` is probably a companion-object member without `@JvmStatic`, and that stays the same after the rename. I also need to search for the old name as a plain string. ProGuard or R8 keep rules, reflection, manifest entries or docs may spell out `MapUtils2` and would not fail at compile time. Comments that mention the class should be updated too, so they don't point to a name that no longer exists.

The tests change along with the production code. `OfflineMapsTest` calls `addMbtilesOverlays` directly, and `GeoidDownloadTest` calls `createAppDirectories` before it opens the settings screen. Both just switch to the new name. Other test sources probably refer to the class as well and need the same search.

Since behaviour must not change, I don't want new test logic. The existing suite is the check. The whole project, Kotlin and Java, has to compile with no reference to `MapUtils2` left. The offline-map test should still see exactly one more tile overlay after `addMbtilesOverlays`, and the faded tile should still have alpha 128. The geoid download test should still find the app directories in place. If any of these break, the cause is a missed reference or an unexpected name clash, not a change in the helpers themselves.